The dialog action listener no longer fits the classes it drives, so it breaks in all three dialogs. Resubmitting an order offline, assigning a customer to an account and choosing a package on a product's quantity row all need fixing. Each choice should behave as it does today: switch to Offline and resubmit, assign off the main thread within the fragment's lifecycle, and show the right increment label.

Today the listener handles each dialog through calls that no longer fit. For the order dialog it sets `orderChannel` to Offline and calls `submitOrder()`; the resubmit should go through the fragment's `createMainAction()`. For the customer dialog it passes a `CustomerAssignLambda` object straight in as the `block` of `lifecycleScope.launch` on `Dispatchers.IO`. The assignment is now the function `customerAssignLambda`, so I launch on IO with a plain lambda that calls it with the customer, account and fragment. That keeps the work on IO and cancels it when the lifecycle ends. For the package dialog it writes to `quantityItem.binding.incrementLabel` and uses getter-style calls. I move to the `ui.packageButton` view and the `incrementLabel` and `qtyIncrementLabel` properties.

To make that work, `QuantityItem` must stop hiding `product`, `fragment` and the `ui` binding, so I drop `private` from them. I keep the label logic as it is. A chosen package with no label shows "Each", and no package falls back to the product's increment label. `ui` is lateinit and throws if read before bind. The dialog probably only opens from a bound row, but that is worth a look. A test should check that the order case sets Offline before resubmitting, that the button text matches each of the three label cases, and that assignment runs in the fragment's lifecycle scope.